The activity's setup code is cluttered with explicit casts on every view lookup and a throwaway local for the ad request. These casts are redundant and draw lint warnings, and they make the browser and ad setup harder to read. The code should be tidied so that behaviour stays exactly the same.

In setupBrowser, the ProgressBar and the WebView are fetched through findViewById and then cast explicitly. setupAds does the same for the AdView. It also builds the AdRequest into a local, adrq, that is used once, on the next line. Because findViewById is generic in recent SDKs, the return type is inferred from the assignment target, so each cast does nothing except raise a redundant-cast warning. I'm inferring that the project compiles against an API level where the generic signature is available. If it doesn't, dropping the casts won't compile, so I need to check compileSdkVersion before relying on this.

The fix is to drop the three casts and pass rq.build() straight into mAdView.loadAd. Since the class extends Activity, the same generic findViewById applies to all three lookups. Nothing else about the setup changes: the progress value and max, the colour filter, the JavaScript interface, the initial scale, the MobileAds initialisation and the test-device list all stay as they are. There is no new behaviour to test. A build that compiles cleanly with the lint warnings gone, plus a quick launch showing the page and the ad load as before, is enough.